Avatar loading for contact list rows is still typed to the old contact entry type, while list items such as ContactOrganizationItem now derive from a different contact item base. Avatar loading should accept the same contact items that the list actually shows.

Today AvatarLoadAction takes its contact as a ContactEntry, alongside the owning ContactsAdapter, the BaseContactViewHolder, the shape and the MarkerBitmapCache. Around it, the list code is moving onto BaseContactItem2. ContactOrganizationItem now extends it, and ContactListBuilder, the view model and ContactsEventHandler check for it. The name ContactEntry is being taken for an enum of list kinds: all, RCS and blocked. So an action typed against ContactEntry would no longer receive a contact at all. The right fix is to retype the contact parameter to BaseContactItem2. Keeping a separate type and casting at each call site would be worse.

The members the action reads from contact still need a look, to check that BaseContactItem2 provides them. Some of them, like isValid and sortKey, have moved from getters to properties, and the primary check is now isAvailable2(). Call sites that build the action in the adapter probably need to pass BaseContactItem2 values too. A test should show that an avatar loads for an organization item. It should also show that an IdEvent still notifies every BaseContactItem2 whose timestamp matches, not only the first.